The navigation drawer builds every menu row's icon from a bare numeric resource id instead of a named drawable. Reading the menu code, nobody can tell which icon a row gets. Any change to the app's resources can silently renumber those ids, so rows could show the wrong icon or fail to resolve one, with no compile-time warning. I want each row to point at its drawable by name, and the menu to keep showing exactly the same icons on phones and tablets under every flag combination. This is part of a wider cleanup that removes magic numbers from the drawer code.

Right now DrawerMenuBuilder adds every non-header drawer row through createItem with a string resource for the title and a raw integer like 2131230959 for the icon. The titles already use R.string names. The icons are literals. The same literal 2131230966 serves both the tablet "status and usage" row and the phone "usage" row, and 2131230955 serves both the tablet "about and share" row and the phone "about" row. The existing comments point this out, but only a reader who trusts the comments can see it.

The trouble is that these numbers are only valid for one particular resource table. Resource ids are assigned at build time, so adding, removing or renaming a drawable can shift them. The code would then compile cleanly and put some other drawable, or a missing one, next to a row. The icon id also travels onward: BaseSlidingActivity passes getIconRes() into onRowSelected as iconRes. A wrong number here probably reaches whatever consumes that value too.

The fix is to swap each literal for its R.drawable reference: nav_home, nav_status, nav_status_and_usage, nav_service_settings, nav_server_selection, nav_manage_account, nav_about, nav_rate, nav_slidingup, nav_exit and nav_logout. Before I commit to each name, I need to confirm it in R against the number it replaces. Some pairings are not obvious from the titles. The help row maps to nav_slidingup, and the server location row maps to nav_server_selection. I am not going to "fix" those to better-sounding names, because the goal is identical behaviour. I could also have pulled the ids into local constants, but that only moves the magic numbers elsewhere. Using R.drawable gives compile-time checking and keeps the ids in step with the resources automatically.

The branching itself stays as it is. The isTablet split, the isRWF() guard around service settings, the isCloseAppEnabled() check and the isLoggedIn() logout section are untouched, and so is the order of rows. The shared icons also have to stay shared. The tablet combined rows must use the same drawable as their phone counterparts, as the comments say. This follows the same pattern as the companion cleanup in BaseSlidingActivity, where 8388611 becomes Gravity.START, -1 becomes MATCH_PARENT, and the parameters p0/p1 become titleRes/iconRes.

Other places still need a look. Any code that compares a selected row's iconRes against a literal integer would break if it stays numeric while the menu moves to names. The same goes for the fragment-title logic that the header comment says must stay in step with these titles, and for anything else that hard-codes these drawable ids. I will search the project for the old literals so that none survive in other consumers.

A test should pin down the icon each row receives under each configuration: phone and tablet, RWF on and off, close-app on and off, logged in and out. It should assert that the tablet status-and-usage row and the phone usage row resolve to the same drawable, and likewise for the two about rows. A robust version compares against R.drawable constants rather than numbers, so the test itself does not reintroduce the fragility it guards against.